The drawing code in the results screen, and across the game's other screens, passes image and text anchors as bare hex numbers such as 0x24, 0x18, 0x11 and 0x14. Nobody can tell at a glance how the quote marks, the banked total or the label and score rows are aligned. I want these calls to read clearly as the standard MIDP anchor names, with exactly the same on-screen layout.

In Results.paint, the quote images around the verdict and the "Banked", label and score strings all take numeric anchors. Decoded against the MIDP Graphics constants (HCENTER 1, VCENTER 2, LEFT 4, RIGHT 8, TOP 16, BOTTOM 32), 0x24 is BOTTOM|LEFT for quotes1Image, 0x18 is TOP|RIGHT for quotes2Image and the right-aligned score column, 0x11 is TOP|HCENTER for the centred banked total, and 0x14 is TOP|LEFT for the labels. Nothing is broken here. The numbers just hide the intent, and a wrong digit would slip past review without notice. So I'll swap each literal for the OR of the named constants, which evaluates to the same int.

I'll do the same sweep in the other renderers that carry the same literals, including the decimal 20 used for TOP|LEFT. The numeric font sizes go too, since 16 and 8 match SIZE_LARGE and SIZE_SMALL. I won't add shared anchor constants of my own, because Graphics already names these values and every MIDP developer knows them. The main risk is decoding one value wrongly, so I'll check each against the bit values above. A screenshot comparison of the results screen before and after should match pixel for pixel, and so should a check that each expression equals its old literal.